The week-selection "next" handler trims the chosen week through an unclear helper class, e_2.n, instead of the standard Kotlin string utilities. The other create-program listeners are moving to the standard Kotlin string utilities too. This handler should do the same, so the code reads clearly and uses the same dependencies as they do. Behaviour must not change.

The handler reads selectedWeek from the activity. When it is 0 or more, it turns the value into a string and trims it with e_2.n. It then null-checks the result and stores it in the global AppConstants.weeks before the medical-health step opens. A negative value leaves the screen unchanged. The name e_2.n says nothing about what it does. Its call site shows it trims and hands back a CharSequence that then gets toString. Neighbouring listeners such as the gender one are switching to kotlin.text.StringsKt.trim, so I'll do the same here and replace the import. I won't write a hand-rolled trim, because StringsKt.trim is the standard helper and gives identical results.

String.valueOf of an int never has surrounding whitespace, so the trim does nothing in practice, and keeping it costs nothing. The i >= 0 guard and the checkNotNullParameter call stay as they are. A test should check two things. A week of 3 stores "3" in AppConstants.weeks, and a negative week leaves that value untouched. Any other callers of e_2.n probably still need a look.